When the chat socket closes, the client writes the user's session key into the debug log and shows it in a toast on screen. That exposes a credential to logs and anyone looking at the device. The close message should still appear, without the session key.

In the close handler of ChatSocketClient, the code clears the logged-in flag and cancels the ping timer. It then builds a debug string that appends UiUtils.getSessionKey() right after the reason text, followed by the close code, reason, remote flag and retry count. It also calls ToastUtils.show with "socket onclose  " plus the same session key. Both places send the user's key somewhere it does not belong: the log output and a toast anyone near the screen can read.

I only want to drop the key. The reason, code, remote flag and retry count are still useful when diagnosing reconnects, so I keep them. The toast could be removed entirely, but keeping its plain text leaves the visible behaviour the same for whoever relies on it. The reconnect logic that follows stays untouched. A check should confirm that neither the logged string nor the toast text contains the session key after a close.